Looking up an element's text by id in a book's HTML/XML body always comes back null, because the body string is never parsed as markup. The lookup should parse the body content itself so that text for a given id is actually found.

Right now the method in BookUtils builds a DocumentBuilder and calls db.parse(body). That overload takes its String argument as a URI, not as markup, so the body content is treated as a location to fetch. That fails, the exception is caught and logged, and the method returns null for every id. I want to keep the DocumentBuilderFactory setup and the catch-all that logs and returns null. The fix is to hand the parser the text itself by wrapping body in a StringReader inside an InputSource. I prefer that over turning the string into a byte stream because it skips any charset conversion.

Edge cases remain. getElementById only finds elements whose id attribute is declared as an ID type, so a plain parse may still return null there, and the element.getTextContent() call would then throw a NullPointerException. That lands in the same catch, so the method still returns null. Malformed HTML that is not well-formed XML also falls into that catch. A test should parse a small well-formed body with a declared ID and check the returned text, and should check that bad markup returns null.